Top-bar icon buttons get a tint filter even when the caller passes Color.Unspecified to mean "no tint". Only a raw 0 skips the filter today, so these icons render with a bogus colour instead of their own. Either 0 or Color.Unspecified should leave the icon untinted.

Right now TopBarIconButton builds its colorFilter as null only when `tint == 0L`, and otherwise wraps `Color(tint.toULong())` in ColorFilter.tint. The doc comment assumes Color.Unspecified packs to 0, but its packed value is not zero. So a caller passing Color.Unspecified's value gets a tint built from an unspecified colour rather than the untinted drawable. The icon probably ends up drawn in a meaningless colour or blanked out.

I'll keep the 0 check, since callers may rely on it, and also skip the filter when `Color(tint.toULong()) == Color.Unspecified`. Comparing against the Color constant avoids hard-coding a packed number that I'd have to keep in sync by hand. Every other tint value still goes through ColorFilter.tint as before, and I'll correct the KDoc to name both "no tint" cases.

A test should check three cases:
- A tint of 0 gives no colour filter.
- Color.Unspecified's packed value gives no colour filter.
- An ordinary colour such as red still tints the icon.